Tests that run one after another in the same JVM leak FileProvider state. FileProvider keeps the folders of an earlier test as the roots it shares files from, and each test has its own folders. A later test that shares a file, such as a camera photo path, can then get a URI or path tied to a stale folder. Each test should start with FileProvider as fresh as on a device.

The test application subclass of HATSApplication already clears per-process statics before the app's onCreate runs. These are the static behind ViewTarget.setTagId, the PreferenceManager singleton, AppConstants.isDataPushRunning and ButterKnife's DebouncingOnClickListener.enabled, which it resets through reflection. On a device each process starts fresh, but under the JVM these statics outlive a test. FileProvider behaves the same way: it keeps its path strategies in a static cache called sCache, built from the folders the first test resolved. Later tests have different folders, so FileProvider keeps mapping against roots that no longer belong to them.

I'll follow the existing pattern. I'll reflect on androidx.core.content.FileProvider's sCache, make it accessible and clear the map, so the next lookup rebuilds from the current test's folders. Clearing the map, rather than replacing it, leaves the field's own object in place, which probably matters if FileProvider synchronizes on it. I'll also extend the class comment. The new camera test takes two photos in a row and checks that they get different paths. It is the kind of test that depends on FileProvider resolving against the current folders.